In TieziActivity, the field holding the poster's avatar view has the same name as its type, CircularImage. Wherever it is used, it is hard to tell whether the code means the class or the instance, which makes the screen's code confusing to read and easy to get wrong. The field should get a descriptive name. Behaviour must not change.

The activity declares a field of type CircularImage that is also named CircularImage. It is assigned from the header view by looking up R.id.cover_user_photo and cast to CircularImage. A PopListener is attached to it as the click listener, and Picasso loads the "tzImageIcon" URL into it when that string is not empty. Because the field shadows the type name, the assignment reads as a cast of CircularImage into CircularImage. Calls like CircularImage.setOnClickListener look like static calls. Java resolves this, but a reader can't tell type from variable at a glance. It also goes against field-naming conventions, unlike neighbours such as contentiv and sendbut.

I'm renaming the field to userPhoto, which matches the view id cover_user_photo and says what the view shows. The type stays CircularImage. Every reference to the field needs updating: the declaration, the findViewById assignment, the setOnClickListener call in the listener setup, and the Picasso into() target. If any reference is missed it should fail to compile rather than misbehave, so the compiler catches omissions. I should still check the rest of the class for further uses of the field. Nothing outside the class can refer to it this way unless it is accessed elsewhere, and that is worth a quick search. There is no behavioural change to test. A build plus a manual check that the avatar loads and the popup opens on tap is enough.